The auth screen content, like the other composable lambdas in the kiosk UI, uses unclear helper names for Kotlin runtime pieces. It compares composite keys with h2.h_2.a and returns V1.n_2.a as its unit value. We want it to use the standard Kotlin runtime names so the code reads plainly and matches the other screens being updated.

In AuthScreenContent both branches of the lambda currently return V1.n_2.a. The composite-key check calls h2.h_2.a(composer.G(), Integer.valueOf(compositeKeyHashCode)) to decide whether to call E.w_2.n. Judging by how they are used, h2.h_2.a is an equality check and V1.n_2.a is the Unit instance. SetupScreenLambda, SettingsCardContent, DelimitedSearch and KioskUi are getting the same treatment, so I map h2.h_2.a to Intrinsics.areEqual and V1.n_2.a to kotlin.Unit.INSTANCE. Intrinsics.areEqual is null-tolerant, so a null from G() on a fresh slot still compares as unequal to the boxed Integer, and composer.O still short-circuits first. I am not reimplementing equality inline with equals, because that would break on null.

Only call sites change here. Whether the old h2 and V1 classes can be deleted depends on remaining references elsewhere, and that still needs a look. A test should check that E.w_2.n runs on a new node and when the stored key differs, and is skipped when the keys match. It should also check that each branch still returns Unit.